The snackbar builder shown when an import would exceed the word limit is hard to read. It extends and calls single-letter classes and methods such as n_2, t, o, l and q_2.a, and reads limit.count and limit.max. It should use the real Kotlin runtime and Material Snackbar APIs with readable names, like the other snackbar builders in the package. Its behaviour and message should not change.

Today ExceedLimitSnackbar extends n.v.c.n_2 and implements n.v.b.l_2, and its single-argument entry point is t. It casts the argument to Snackbar and null-checks it through n.v.c.m_2.e. It then calls o with the formatted exceed_words_limit string, calls l to attach the buy action with OpenDialogClickListener, and returns n.q_2.a. The sibling builders DisclaimerSnackbar, UndoSnackbar and ErrorSnackbarAction, and the Koin module definition, are moving to Lambda, Function1, Intrinsics.checkNotNullParameter, setText, setAction and Unit.INSTANCE. Leaving this class on the old names would make it the odd one out and probably break compilation once the old types are gone.

I map each call to its readable counterpart and keep the logic the same. The class extends Lambda and implements Function1, t becomes invoke, o becomes setText with the formatted string, l becomes setAction, and the return value becomes Unit.INSTANCE. Result.Limit's fields now read wordCount and limit, which replace count and max. That rename has to match the Result class elsewhere, and I still need to check it. The argument order matters: the format string expects the current count first and the limit second, and the comment should say so with the new names. A test should invoke the builder on a Snackbar with a limit such as count 120 and limit 100. It should assert that the text contains both numbers in that order and that the action is the buy string wired to OpenDialogClickListener.